Views of a rendered quick card cannot tell which card they belong to. An event on a nested view, such as a click, therefore cannot reach its card's script to run the action. Every card view should be traceable to its card.

Today ValueUtils only reads a per-view PropertyCacheBean that is stored as a view tag under R.id.quickcard_property_cache. Nothing records a CardContext on a view. So an action helper working from a clicked view has nothing to walk up to. I'll follow the same keyed-tag pattern. A small bindCardContext(cardContext, view) stores the context under a new R.id.quickcard_card_context key, and ViewUtils.getCardContext climbs from the view through its ancestors to the nearest tag. I prefer this to a static view-to-context map, which would need cleanup and can outlive views. I also prefer it to threading the context through every component's constructor, which is intrusive.

A null view is ignored. A null context simply clears the tag. The id resource has to be declared in core resources. QuickCardView has to bind its own context when constructed, and the inflater has to bind each created view. Tests should check that a bound view resolves its context, that a child of a bound view resolves it through its parents, that an unbound tree gives null, and that a null view does not throw.